The accessor on App for the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Every caller should read the current user through a clearly named accessor, so the code is easier to understand and maintain, with behaviour unchanged.

In this sidebar fragment, onProfileClick checks App.getInstance().getUser_2() against null. It opens ProfileActivity with request code 0 when a user exists and AuthActivity with code 3 when none does. onLicenseClick dereferences getUser_2() twice, for license and nextLicense, with no null check. The problem is the name, not the logic. "_2" gives no hint that this is the current user, and it invites confusion with some other user accessor. I am renaming the accessor to getCurrentUser and updating every call site.

I'm choosing a plain rename over a wrapper that keeps the old name, because a leftover alias would leave two ways to read the same thing. The same replacement applies elsewhere: WalletFragment, TransactionListFragment, EditProfileFragment, PropertiesAnalyticsModel, SettingsFragment, ProfileActivity, the adapters, EventsFragment, FeedbackFragment, the notification handler, LeagueListFragment and the tests. Each null check, and each missing null check, stays exactly as it is. onLicenseClick still needs a logged-in user. The existing EditProfileTest and ProfileTest assertions should still pass through the new name, and the project compiling with no remaining references to getUser_2 confirms the rename is complete.